The group-link fetch loses callers. If a second screen asks for groups while a fetch is still running, or after one has already finished, its callback is never called, so it waits forever. A page that loads but cannot be parsed is still treated as loaded, so the app never tries again. Every caller should get an answer: immediately once groups are available, or when the running fetch ends. A failed parse should allow a later retry. The servers the app contacts should also be redirectable through the system properties "groups.url", "icons.url" and "giphy.url", so the app can be tested against a local server.

Today fetchGroups does work only when both `loaded` and `loading` are false, and the callback it receives is answered only by the request that call starts. A caller that arrives while `loading` is true, or after `loaded` is set, returns without any call to onResult. In onResponse, the catch branch reports false, but `setLoaded(true)` still runs afterwards. So a page that parses badly is marked loaded, and no later call fetches it again. Only onFailure clears `loading` without setting `loaded`, which is the one path that allows a retry.

My plan is to keep one shared list of waiting callbacks. Whichever way the running request ends, it answers everyone in that list. A call made after a successful load answers true at once. `loaded` comes from whether the parse actually succeeded. The other approach the code suggests, starting a request per caller, would repeat network work and have several responses writing into the same static `groups` map. To answer the list, I copy and clear it under its lock, then call the callbacks outside the lock. That way user code never runs while the lock is held, and a callback can call fetchGroups again. A null callback is simply not added. The parse failure gets logged instead of being swallowed.

There are edge cases. `loading` is a plain static flag checked and then set without a lock, so two truly concurrent first calls could probably both start a request. Callers most likely come from one thread, but that still needs a look. A caller that slips in between `setLoading(false)` and `answer` on a failure starts a new fetch, yet gets answered false by the old one. I accept that, because a retry still happens. If a parse throws partway through, `groups` may hold partial data, and I should check whether anything clears it. Callbacks answered by a fetch still run on the OkHttp thread, as they did before.

The group URL moves to a setting in Constant that reads the "groups.url" property. The icon service in InstantAppAdapter and the Giphy host in GifManager follow the same pattern. These values are read when the class loads, so a test must set the properties before Constant is first touched. A test against a local server should check four things: two callers waiting on one fetch both get true; a call after success gets true without a request; a malformed page gives false and the next call fetches again; a connection failure gives false and allows a retry.